The abstract binding for the create-offer screen uses field names that do not match the screen. It exposes priceText, typeLayout, dateLayout, contactLayout, locationLayout, imageLayout and descriptionLayout. The screen's rows are actually add-goods, business opportunity, client, contacts, offer date, order state and valid date. Its bindable view model and listener also use plain names instead of the m-prefixed names the rest of the binding code expects. Activity code and sibling bindings (invoice, offer list items) refer to the real names, so the screen does not line up with them. The fields and bindable members should carry the names callers use.

Today ActivityCreateOfferBinding stores its constructor arguments in fields named after a generic form: priceText, typeLayout, dateLayout, contactLayout, locationLayout, imageLayout and descriptionLayout, plus submitText. The bindable members are called viewModel and listener, and getViewModel and getListener return them. The create-offer layout has different rows: add goods, business opportunity, client, contacts, offer date, order state and valid date. Code that reaches into the binding by those names, and any concrete subclass that writes to mViewModel and mListener, probably fails to compile against this class. The invoice and offer-list bindings are being moved to the same m-prefixed convention, so this one should match.

The fix is a pure rename that keeps the constructor signature and the positional mapping. The first TextView argument becomes addGoodsText. The six LinearLayouts in order become busiOpporLayout, clientLayout, contactsLayout, offerDateLayout, orderStateLayout and validDateLayout. submitText stays as it is. I leave the constructor parameter names alone. Whoever constructs the binding passes arguments by position, so only the field assignments need to change. The stale parameter names are confusing, but renaming them does not affect behaviour. The getters keep their public names and just return mViewModel and mListener. Callers using getViewModel or getListener therefore see no difference.

The main risk is an off-by-one in the positional mapping: a layout reference could end up under the wrong field name, and that would compile fine but wire clicks to the wrong row. I still need to check the concrete binding subclass and the create-offer activity for any use of the old field names or of viewModel and listener directly. A test should inflate the screen and assert that each renamed field is the view with the matching id. It should also assert that getViewModel and getListener return what setViewModel and setListener stored.